The recipe UI code leans on helper types whose names say nothing. A blank-code check is written as `o3.j_2.j(code)`. The expiry chip's label and colour are carried in an `S2.g_2` and read back through fields `d` and `e`. Anyone reading the barcode rendering or the chip logic has to look up what these mean. I'd like these call sites to use readable, well-known equivalents for the blank-string test and for the two-value holder. Behaviour must not change: blank codes still draw no barcode, and each chip status keeps its label and colour.

In this file there are two places where opaque helpers hide simple intent. The barcode branch calls `o3.j_2.j(code)` to decide whether to skip the bitmap and leave `bitmap` null. The chip status code builds an `S2.g_2` from a label string and a `g0.u_2` colour. It picks among "Dispensada", "Sin fecha de caducidad", the expired, today and within-seven-days cases, and the "Vigente hasta" case. It then reads the pair back as `status.d` and `status.e`. Both work, but the meaning is only clear from context and comments.

The same blank check appears in other files too: DateUtils.parseIsoDate, LabeledField, PrescriptionDetailContent and RecipeScreenLambda. So the replacement should be one shared name used everywhere, `strings.StringUtils.isBlank`, and not a local rewrite. For the pair, `kotlin.Pair` with `getFirst()` and `getSecond()` is the obvious choice. The prescription parser is already moving to kotlin types such as `Pair` and `Regex`. Inventing a dedicated status class would be more than this task needs. The casts to `String` and `g0.u_2` stay, because `Pair` is used raw here. The chip background is still derived from `textColor` at 0.12 alpha through `g0.u_2.b`.

The main risk is semantics. `StringUtils.isBlank` must agree with the old helper on whitespace-only strings, and probably on empty ones too. Otherwise a code of spaces would start producing a barcode attempt. Where callers pass possibly-null values, I still need to check how it treats null. DateUtils guards null itself, but here `code` goes straight in. Tests should pin down a few things. Empty and whitespace-only codes yield a null bitmap. Each chip branch, including the day-versus-days wording at exactly one day and the boundaries at 0 and 7 days, gives the same text and colour as before.